When someone opens the camera from the publish screen and then cancels without taking a photo, an entry still gets added to the media list. That entry points to a temp file that may not exist. Cancelling a capture should leave the list unchanged.

Right now onActivityResult handles request code 2500 in two branches. Both branches build resultpath from Uri.fromFile(tempFile), so the resultCode check has no effect. The code then creates a GCAccountMediaModel with that path as its large URL and adds it whatever the user did. A cancelled capture therefore adds an entry for a file the camera may never have written. I could keep the branches and return early in the else, or delete tempFile there. The simpler fix is to fold RESULT_OK into the outer condition and drop the redundant else. That way every non-OK result for 2500 skips the model-building code completely, unlike what the comment above it describes.

There are two things I still need to look at. One is any shared code after this block that might run for 2500 whenever the outer condition is false. The other is whether a leftover empty tempFile should be cleaned up somewhere else. A test should check that RESULT_CANCELED with request code 2500 adds no entry, and that RESULT_OK adds exactly one entry whose large URL is the tempFile URI.